The pager scope used for paging work in the news screens is not tied to the composition. Each time the screen is composed, a main-dispatcher scope is remembered and handed to every pager page. Anything it launches is not cancelled when the screen leaves composition. Pages should run their pager coroutines, such as scrolling or animating between pages, in a scope that follows the screen's lifecycle, so that work stops when the screen goes away.

Right now NewsScreens builds its scope with `c.remember(y7.u_2::main)` and passes it into `PagerPage`. `PagerPage` stores it in its `pagerState` field, typed as `y7.u_2`, and reads it into a local when it renders page 0 or the other pages. A scope remembered that way lives as long as its slot in the composition. It is probably never cancelled when the composable leaves, so jobs launched from a page can outlive the screen. The fix is to obtain the scope with `EffectsKt.rememberCoroutineScope(c)`, which cancels itself when the call site leaves composition.

I could keep the `y7.u_2` type and wrap or cast the new scope. It is simpler and more honest to type the field, the constructor parameter and the local in `PagerPage.invoke` as `kotlinx.coroutines.CoroutineScope`. Nothing in `PagerPage` should need more than the plain scope interface, but I still need to check that the screens it calls accept a `CoroutineScope` rather than `y7.u_2`. The other files changing alongside this one probably cover those signatures. The field keeps the name `pagerState` so the rest of the class is untouched, even though it now holds a scope.

One edge case is recomposition: `rememberCoroutineScope` returns the same scope across recompositions, so pages keep one stable scope just as the remembered one was stable. A test should confirm that a coroutine launched through a page's scope is cancelled once the news screen leaves composition, and that the pager still scrolls while the screen is shown.